The alarm-message settings screen handles two error cases badly. When reading the motion-detection parameters fails with a code other than 200 or 401 and the response carries no data, the presenter crashes on a null. When saving a setting fails at the transport level, the failure is only logged and the UI never learns of it. Both paths should reach the view so the user sees the error.

In the get-params callback's onResponse, code 200 is handled, 401 logs the user out, and anything else calls view.getMdetctParamFailed with ioTResponse.getData().toString(). If getData() is null, that call throws a NullPointerException. The reasonable fallback is ioTResponse.getMessage(), which is probably the server's own error text. I'll keep the raw data text as the first choice when it exists, so current behaviour stays the same for responses that carry data. In setParam, onFailure only calls LogUtils.info, so a network exception leaves the view waiting.

The fix there is to call view.setParamFailed() from onFailure. I believe that view method already exists and is used on the response path when errorcode isn't 0, but I still need to confirm its signature takes no arguments. I also have to update the comment that says onFailure doesn't notify the view. I'm leaving the non-200 branch of setParam's onResponse alone. Tests should cover a non-200/401 response with null data, which should pass the message text, and a non-null data case, which should still pass data.toString(). A setParam transport exception should now result in exactly one setParamFailed call.